Across the app, Android API level checks and a result-code check compare against bare integers such as 11, 13, 21 and 0. The reader has to know what each number means, and the comments exist only to explain them. These checks should say what they mean by name so they read clearly and are harder to get wrong.

In this file, the width and height helpers call display.getSize when Build.VERSION.SDK_INT is at least 13. Otherwise they fall back to the older per-axis getters. Level 13 is Honeycomb MR2, so I can write the condition against Build.VERSION_CODES.HONEYCOMB_MR2. The comparison stays >=, the constant's value equals 13, and the else branches keep working as they do now, so behaviour does not change at all. The comment about API 13 adding getSize still fits, though it now mostly restates the constant.

Other places get the same treatment. The setupActionBar checks against 11 become HONEYCOMB, and the check against 21 in Collegati becomes LOLLIPOP. There the barcode resultCode check against 0 becomes CommonStatusCodes.SUCCESS, which needs its import. It is worth confirming that SUCCESS really is 0. Since this is a pure rename, no new test is needed. Existing behaviour on devices below and above each level is what must hold.